The music screen's current-queue and offline tabs are out of step with the player service and with the track model. The current tab reads the queue through a getter. Offline downloads are listed as local-path entries with no server path. Both tabs should show the live queue, and downloaded tracks should play through the same path as streamed ones.

Today the CURRENT tab calls playerService?.getCurrentPlaylist(), while the activity's reorder callback and the tests already read service.currentPlaylist as a property. I'll use the property for consistency. For OFFLINE, loadLocalTracks results become AudioTrackDto entries with audioUrl set to the file path, coverUrl null and isLocal true. The DTO the service uses works with file_path and created_at instead, and buildMediaItems now creates an AudioCacheManager, probably so the player can swap in a cached copy by track id.

So I'll build offline DTOs with id = track.serverId, file_path = track.filePath and created_at = null, and update the comment to say the player finds the local copy by id. I still need to check that filePath holds what the player expects and that lookup by serverId works for every download. A test should confirm the offline tab lists downloads and that playing one reaches the service queue with the right ids.